The Function1 wrappers around the note query bindings and cursor mappers name their invoke argument p1, and the eight-argument note factory uses p1 through p8. That says nothing about what is being passed. These should be renamed to descriptive names, such as statement or cursor, so the code reads clearly and is easier to maintain. Behaviour must not change.

StatementBinderFunction.invoke takes one Object called p1. It switches on variant. Case 0 passes p1 to bindNoteId, case 1 to bindContentQuery, and every other value to bindStarred. In each branch p1 is cast to SqlPreparedStatement. The name gives no hint that the argument is a prepared statement, so I'm renaming it to statement. The casts, the switch on variant and the dispatch targets stay exactly as they are, so runtime behaviour is identical. I'm keeping the Object parameter type because invoke implements Function1 and has to stay compatible with that interface.

The same unclear naming appears in sibling classes, so I'll rename them in the same change to keep things consistent. In CursorRowMapper and CursorMapperFunction the argument becomes cursor. In NoteInsertFunction p1 to p8 become the column names, id through createdAt, following the order of the existing casts. CursorRowMapper's doc comment names the parameter, so it needs updating too. No new test is needed, and existing query tests should pass unchanged.